The app still sends every backend request and opens every report or booking page over plain http. That includes the data endpoints for sleep, blood pressure, blood glucose, heart rate, tasks, sharing and care, and the health-report and appointment pages shown in the web view. Devices and servers that refuse cleartext traffic now break these requests and pages. All of these addresses should use https so the app keeps working. That includes addresses built from the shared scheme prefix and the ones hard-coded in activities and fragments.

Right now `URLs` holds a long list of absolute endpoint strings, `ACTION_*`, `URL_YSH_*`, `DETAIL`, `HEALTHBANLV`, `GET_XINLV_HEARTRATE`, `TIJIAN`, `BLOODPRESSURE`, `BLOODGLUCOSE` and `HOSTGUAHAO`. Every one of them is spelled with the http scheme. Next to them is a `HTTP` constant holding "http://". It is concatenated with `HOST` and the directory constants (`HTTP_OLDDIR`, `HTTP_NEWDIR` and so on) to build more endpoints such as `UPDATE_VERSION`, and with a literal host and path for `GUAHAO_INDEX`. Only `HOSTGUAAICS` and `JIANKE_ADVISORY` already use https. Outside this class, several activities and fragments hard-code their own full URLs. Examples are the report links and booking redirects in `IndexActivity`, the push and glucose calls in `BloodGlucoseActivity`, and the list endpoints in `Rank_Fragment`, `GuanziFragment`, `MiaoquanSearchActivity`, `SubscribeSearchActivity`, `FriendSterAbout` and `PrivatecustomDetail`.

The problem is simple. Every request goes out as cleartext http, and requests like that fail once the platform or the servers stop accepting them. The fix is to move the scheme to https everywhere a URL is formed.

I could replace only the `HTTP` prefix and rewrite the literal constants as `HTTP + HOST + dir + file`. That would cut down on repetition, but it would reshape the whole class and risk typos in paths that already work. So I'll keep each literal as it is and change only its scheme. I'll also set `HTTP` to "https://", so every composed endpoint changes with it. The name `HTTP` becomes a little misleading, but renaming it would touch every caller, and that doesn't belong in this change. I still need to look at `GET_SHARE`, which has its own scheme and sits outside this pass.

One edge case needs care. Many hard-coded strings in the other classes carry an explicit ":80" after the host. If I only swap the scheme, the client would try TLS on port 80, which would almost certainly fail. Wherever a URL moves to https, I'll drop the ":80" so the default https port applies. There's a second edge case in the cache keys. `BloodGlucoseActivity` and `PrivatecustomDetail` build keys with `Util.MD5Lower16` over the URL string, so changing the scheme or dropping the port changes the key. Existing cached files will probably just be missed once and then refetched. That seems acceptable, but I want to keep it in mind. The booking redirect URLs also carry a token query parameter, and it has to stay exactly the same.

Other classes need the same treatment. Every place that builds an absolute URL itself instead of going through `URLs` has to be updated, and a project-wide search for "http://" will show them. The third-party booking and consultation hosts have to serve https too, and I'm assuming they do. Any network-security or cleartext settings in the manifest still need a look, so I know whether some http exception is still needed or can go.

A test should check that every public string constant in `URLs` that looks like an absolute address starts with "https://". It should also check that composed values like `UPDATE_VERSION` and `GUAHAO_INDEX` start with "https://", and that no https URL in the source contains ":80". A smoke test against one data endpoint and one report page would confirm that the servers answer over https and that the web view loads the report.